In the 3x3 countdown widget's onReceive handling, the local variable that holds the widget ID taken from the broadcast is called startAppWidgetId. The "start" prefix suggests some initial or range-start meaning that does not exist. It is simply the ID of the widget the broadcast targets. Readers should see a name that states this plainly, with no change in behaviour.

In onReceive, after super.onReceive, the code reads EXTRA_APPWIDGET_ID with a default of 0. It logs and returns if the value is not greater than zero. Otherwise it uses the value to look up the WidgetBean through findWidgetBean. On the APPWIDGET_UPDATE action it passes the same value to updateWidgetViews and to AppWidgetManager.updateAppWidget. The variable is named startAppWidgetId, but nothing about it is a "start". No range or iteration is involved. It is the one widget ID the intent refers to. The name invites a reader to hunt for a matching end value or loop that isn't there, so I'm renaming it to appWidgetId. That matches the extra's constant name and the parameter naming the framework uses elsewhere.

This is purely a local rename inside one method. The guard condition, the default of 0, the log message and the switch on the action all stay exactly as they are. Every use has to change: the check, the findWidgetBean call, the updateWidgetViews argument and the updateAppWidget call. I should make sure no other local or field in this scope is already called appWidgetId, to avoid shadowing. No test needs new assertions. Existing behaviour around dropping broadcasts with a non-positive ID and refreshing a found widget should simply keep passing.